SettingsViewModel still refers to the settings item list through an unclear type name, l_2, in its field, its constructor and getItems(). It also calls JumpActivityHandler through a method name that no longer matches the handler's main-menu entry point. Other callers already use ObservableList and the handler's main-menu opener. The view model should use the same names so that it compiles and stays consistent with the rest of the settings code.

Today SettingsViewModel keeps its items as l_2<MenuItem2<SettingItemType>>. It takes that type in its constructor and returns it from getItems(). The type name is unclear. The interface that builds the settings menu already returns androidx.databinding.ObservableList, so I'm changing the import and all three uses to ObservableList. Data binding should still see the same getter name and behaviour. openSettings() casts the host to MainSettingsActivity and calls JumpActivityHandler.open(...). SettingsFragment now calls openMainMenu(activity) on the same handler instead of showMainMenu, so I'm pointing this call at openMainMenu too rather than keeping a separate alias. That way there is one main-menu entry point. The null check on host stays as it is.

Whoever constructs SettingsViewModel probably passes the list from the menu provider. I still need to check that its element type matches MenuItem2 and not MenuItemViewModel, or the constructor call won't type-check. I also need to confirm that JumpActivityHandler actually declares openMainMenu and accepts a MainSettingsActivity. A test should check that openSettings calls openMainMenu when a host is set and does nothing when it is null, and that getItems returns the list passed in.